Tapping the quotation label on a follow-order card can crash the app. This happens when the order's commodity has no contract loaded at the moment the card is bound. The navigation to the quotation tab should always happen. The analytics events that report the product name should be skipped when no contract is known. This matters because a missing analytics value should never take down the screen.

In `bind`, `sku` and `contract` are fetched from `SkuManager` and `ContractManager` each time, and either one may come back null. The comment there says every use is guarded except the quotation click handler, and that holds for the code. In the `R.id.quotation_tv` branch, the handler first calls `MainActivity.navigateToQuotation` with `followOrder.getCommodityId()`. It then builds a product map from `contract.getShopName()` and logs it to `UmengEventTracker` and `EventLogger`. With no null check, a missing contract throws right after navigation starts.

I'll put a null check around only the analytics part. Navigation depends only on the commodity id, so it stays unconditional. I'm not sending a placeholder product name instead, because an invented value would skew the analytics data. The comment in `bind` also needs updating to say that every use is guarded. A test should cover a click with a null contract: navigation still happens, neither event is logged, and nothing throws. It should also confirm that with a contract present, both events still carry the shop name.